The permission management screens show the wrong icons, or none, in the last two cells of the member grid: the "add member" and "remove member" buttons. Both cells are built from hardcoded numeric resource ids. These numbers belong to one particular build, and resource ids change whenever resources are added or reordered. After any such rebuild the placeholders point at some unrelated drawable or at nothing. Both the OA permission screen and the warehouse permission screens (write and read grids) should always show the correct add and remove icons, however the resources are renumbered.

Right now OAPermissionManageActivity builds its two trailing placeholder beans by appending the literal strings "2131167143" and "2131167129" to the DRAWABLE prefix. The comments mark them as the plus and minus icons. This happens in several places: the initial seeding when mDatas is empty, the refresh after loading members, and two result branches that clear and refill the list. Each place puts the pair back so the markers stay in the last two positions. The adapter probably parses the number after the prefix and loads that drawable. A stale id therefore gives a wrong image or a missing resource.

The cause is plain. Integer values in R are generated at build time and are not stable. Freezing them into string literals only works until the resource table moves. I also can't read these literals and tell which drawable they mean without looking them up. The fix is to concatenate R.drawable.oa_permission_add_selector and R.drawable.oa_permission_list_selector. The string format the adapter expects stays exactly the same, so the adapter and the bean don't need to change. I'm keeping the DRAWABLE-prefixed string form and not adding a separate int field to the bean. That is the smaller change, and other code probably recognises placeholders by that string. The comments in the warehouse screen say the code strips the last two entries. I still need to check whether anything compares against the old literal text. If it does, that code has to build the same expression.

The same literals appear in OAWareHousePermissionManageActivity for both mDatas and mReadDatas. They probably appear in other places too, so I'll search the project for both numbers and replace every one. The cell order has to stay the same: add at count - 2, remove at count - 1. Click handling probably depends on those positions.

A test should check that after each refill the last two entries carry DRAWABLE plus the current ids of the add and remove selectors. It should also check that the adapter resolves both to real drawables and does not fall back or fail.